The hour wheel shows the wrong labels when its range does not start at zero. With a minimum of 8 and a maximum of 10 it shows "0:00", "1:00" and "2:00" instead of "8:00", "9:00" and "10:00". The labels should name the actual hours in the range, so users pick the hour they see.

In HourWheelAdapter, getItem builds each label from the raw index, so the text is always offset from zero, whatever minValue is. The item count is maxValue - minValue + 1, and indexOf returns the value minus minValue. So the index is already meant as an offset from minValue, and only the label ignores that. The fix is to label item i as (minValue + i) + ":00". That makes getItem(indexOf(v)) give the label of hour v, and I leave the count and indexOf alone. An out-of-range index still returns "0", and I keep that unchanged. The header comment describes the old labelling, so it needs updating to match.

A test should build an adapter for 8 to 10 and check that items 0 through 2 read "8:00", "9:00" and "10:00". It should also check the round trip: getItem(indexOf(9)) gives "9:00". Callers that relied on the zero-based labels probably deserve a look.